The trie-based persistent vector refers to its interface, its assertion helper and its index checks through opaque names: Ab.c_2, Cb.a_2.a, Cb.b_2.a and Cb.b_2.b. Nobody can tell what contract the class implements or what the checks guard without digging elsewhere. Neighbouring list classes are moving to the named kotlinx.collections.immutable API, and this class should do the same. It should declare plainly that it is a PersistentList, and its size invariant and index validation should read clearly. Behaviour must not change.

PelviRia implements Ab.c_2<T>. Its base, PelviRiaBase, now implements PersistentList, and its addAll and subList already return PersistentList and ImmutableList. So Ab.c_2 is almost certainly the same interface under an unclear name. The init block checks, through Cb.a_2.a, that size minus TrieUtils.rootSize(size) is at most tail.size capped at 32. get calls Cb.b_2.a(index, size) and listIterator calls Cb.b_2.b(index, size). The sibling ArrayPersistentList makes the same swap: E.d_2.a becomes ListImplementation.checkElementIndex in get and set, and E.d_2.b becomes checkPositionIndex in listIterator. On that basis the first call here is the element-index check and the second the position-index check. Element access should reject index == size, and a list iterator should accept it.

I'll import PersistentList, ListImplementation and the internal assert, and swap each call in place. The require(size > 32), the leaf lookup using index and 0x1f, and the TrieIterator depth of shift / 5 + 1 stay as they are. I still need to check that the other files referring to this class, and any overrides with Ab.c_2 return types, are converted too, or the interface will not match. Tests should pin the bounds: get(size) and get(-1) throw, listIterator(size) succeeds, listIterator(size + 1) throws. A 33-element vector should still build and iterate correctly.